The word-guessing screen assumes there are always exactly sixteen letter buttons. The count is written out as a literal number in several places: when the buttons are built, when a hint reveals letters, when a box is cleared and its letter goes back, and when filler letters are generated. If the size of the letter pool ever changes, these spots drift out of step. The result is crashes from out-of-range indexing, or buttons that never get checked. The letter handling should follow the real size of the letter pool, so the keyboard can be resized without hunting for hidden sixteens.

Right now every loop over the letter keyboard is bounded by a bare 16. This covers the loop in the setup code that creates each Button and adds it to the flexbox. It covers the three near-identical hint branches that fill an empty answer box and then hide the first visible matching button. It covers the clear routine that sends a letter back to the first invisible button with the same text. In prepareLetters, the code checks whether answerLength is under 16 and, if so, fills the slots from answerLength up to 16 with random uppercase letters. The arrays themselves already have a fixed size set elsewhere. The loops just repeat that number by hand.

That repetition is the real problem. The letters array and the letterButtons array each have a length, but nothing ties the loops to it. If someone shrinks the pool, the loops index past the end and throw. If someone grows it, the extra buttons are never created, which probably leaves null entries. Those entries would then fail in the hint and clear loops, and the extra filler letters would never be written. I want each loop to ask its own array for its bound.

For prepareLetters I'll use letters.length, since that loop writes into letters. For everything that touches buttons I'll use letterButtons.length. Another option is a single named constant shared by both. But the arrays already carry their size, and reading .length means a loop can never run past the array it indexes. One side effect: the two arrays could now disagree in size without anything failing here. The loop that builds buttons probably reads from the shuffled letters by index, so I still need to check where both arrays are allocated and make sure they come from the same size. I'm leaving the literal in those declarations alone for now, because that's where the size belongs.

For edge cases, when answerLength equals letters.length the guard skips the random fill, same as before at 16. If an answer were longer than the pool, the copy loop above the guard would need a look, because this change doesn't bound it. In the hint loops, the early break after hiding one button stays as it is. With repeated letters, only one matching button disappears per revealed box.

A test should run with the current size and confirm that every button is created and non-null. It should check that a hint hides exactly one visible matching button per filled box, and that clearing restores exactly one invisible matching button. With a short answer, the filler slots from answerLength to the end of letters should all be letters from A to Z.